The account-limits test for the player error depends on Robolectric's native graphics mode so it can touch the words "See subscription options" inside the error text. Under the host's legacy text layout those words get no touchable width, so the test needs that mode just to follow the link. The test should follow the subscription link and reach the "Subscribe to CinemaMax?" prompt without requiring native graphics.

At present the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). It taps the now/next title, waits for the "See subscription options" view, and checks that the provider number is "5". It then waits a further second and calls Start.touch on the view with that phrase, which relies on real text layout to find the words' position. Without native graphics the legacy layout measures the text as having no width, so there is nothing to touch. Forcing native mode just for this one touch is heavy and ties the test to the renderer.

I want to drop the annotation and stop depending on layout. The error view is a TextView whose text is probably a Spanned holding a ClickableSpan for the link. I cast the result of waitFor to TextView, get the ClickableSpan spans across the whole text, assert that there is exactly one, and call onClick on it with the view. The extra runFor wait before the touch can go, because I no longer depend on layout having settled. The assertion matters: if the text stops being a span or gains a second link, the test should fail clearly instead of clicking the wrong thing. The rest of the test stays as it is: it still waits for "Subscribe to CinemaMax?", goes back, and expects player_error again. The View, GraphicsMode and annotation imports can go, and Spanned and ClickableSpan need importing. A short comment should explain why the span is clicked directly.